When the user taps "show" in the account password dialog, the password field should switch to readable plain text. Today it does not behave as a normal text field in that state, even though the label flips to "hide". Showing the password must work reliably, so users can check what they typed before submitting.

The toggle handler compares the label text of mShowPasswordDetail with R.string.show to decide the state. In the "show" branch it calls setInputType on editTextUserpassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meaningful only together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably leaves the field with an unusable input type instead of a visible text field. The "hide" branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is why hiding works and showing doesn't.

The fix mirrors the hide branch: OR TYPE_CLASS_TEXT into the visible-password type. I'm not switching to a transformation method, because the existing structure already relies on input types, and keeping both branches symmetric is the smallest change. The label-based state logic stays as it is. A test should toggle twice and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after "show". It should also check that the type goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after "hide", and that the label alternates correctly.